The currency card query through the content provider does not fill in its amounts when it gets a live rate. Offline, the result JSON holds the entered amount and the amount converted at the stored rate. Online, the server rate is set but the two amount fields are not filled, so the card cannot show the converted value. Both paths should give the same result shape, with the amounts converted at whichever rate applies. A test should pin down both cases.

The card test in ConverterDataJobsTest, cardQueryReturnsExchangeRow, runs the query only once and only offline. It also checks only that the result string contains "72.4". That passes for the cached path, which probably converts through convertWithCachedRate. It says nothing about fetchRemoteRate, which sets rateOneToTow and rateTowToOne on the CardBean and then serialises the bean without ever setting the one and two amounts. So the online answer is missing the very numbers the card displays.

On the provider side, I place the amount by the order argument, the same way the cached path does. If selectionArgs[3] is "0", the entered amount is the first currency and the second comes from StatisticsUtils.convertRate using rateOneToTow. Otherwise the entered amount is the second currency and the first is converted using rateTowToOne. I reuse the existing conversion helper rather than doing the arithmetic again, so the rounding matches the offline answer. I set the amounts after both rates are filled in, on either branch of the rate assignment, so they are always computed from the rates actually returned.

For the test, I run the same query twice: first offline, then after turning on Wi-Fi. ConverterJobsTest.setWifi is package-private in another package, so it has to become public. The assertion should now name the JSON fields exactly: "mOneCurrencyNumber":"10" and "mTowCurrencyNumber":"72.4". A bare "72.4" could also match a rate field. Passing the result string as the assertion message makes a failure show the actual JSON. This probably assumes the test server returns the same USD to CNY rate as the stored data.